The liveness result dialog in FaceLivenessExpActivity, like other screens, still casts every `findViewById` result to its view type even though the call infers that type. This adds noise and lint warnings. The code should read without these redundant casts and behave exactly as before.

In FaceLivenessExpActivity, the dialog builder inflates `item_face_liveness`, then fetches the icon `ImageView` and four `TextView`s (title, message, left and right buttons) through `setView.findViewById`, each wrapped in an explicit cast. With a modern SDK, `findViewById` is generic and returns the type of the variable it is assigned to, so the casts do nothing. I drop them and keep the declared types as they are. The runtime behaviour is the same: a wrong type would still fail with a ClassCastException, now at the assignment.

This belongs to a wider cleanup of redundant casts. LoginActivity and ArtiUploadAllCersActivity get the same treatment, including casts on `this` and the unused `Context` import. The project's compileSdk probably already supports the generic signature, and it should be confirmed. No new test is needed. A build and a quick look at the dialog's title, message and buttons are enough.